The mail detail screen in the mail client has several problems. Some HTML mail bodies show up garbled or do not render correctly in the web view. Opening or deleting a mail that is no longer in the local database crashes the screen. Attachment downloads go to a folder named after the raw message ID, including its angle brackets, so the path is awkward and may not be created at all. A failed download leaves a broken partial file that later counts as "already exists". Cancelling a download kills its thread abruptly. All of these should behave robustly.

The body is rendered with `loadData(content, "text/html; charset=UTF-8", null)`. With a null encoding, WebView treats the data as URL-encoded, so characters such as `#` or `%` in real mail HTML can cut off or corrupt the body. `loadDataWithBaseURL` with a null base, mime "text/html" and "UTF-8" takes the string as-is. In `setReadStatu` and `deleteMail`, `mailDao.load(messageId)` can return null, for example after a resync, and the code dereferences it at once. I add null guards. In `deleteMail`, `finish()` must still run when the mail is missing, so the screen closes either way.

For attachments, the directory is `Config.MAIL_189 + "/" + messageId`. Message IDs usually look like `<...>`, and those brackets are poor characters in a path. I strip `<` and `>` and put the folder under an "attachment" subfolder. I append "attachment" directly to `MAIL_189` with no separator, so I assume that constant ends with a slash. That assumption still needs checking. The file path used to rebuild the same string on its own. Building it with `new File(directory, name)` keeps the two paths from drifting apart. When an `IOException` occurs, I delete the partial file. Otherwise the "文件已存在！" check blocks any retry. `file` has to be in scope inside that catch, and I still need to confirm that.

`Thread.stop()` is deprecated, unsafe, and throws on newer Android versions. `interrupt()` is the right call, but it only works if the download loop checks for interruption or a blocking I/O call reacts to it. Otherwise the thread keeps going in the background after the map entry is removed. The loop is worth reviewing, and possibly the partial file should be cleaned up on cancel as well.

Tests should cover these cases:
- an HTML body containing `%` and `#` renders fully
- opening and deleting a missing mail does not crash and still closes the screen
- a bracketed message ID yields a bracket-free directory
- a simulated I/O failure leaves no file behind
- cancelling a download stops it without an exception